The match engine class is called GameScreen2, and the ball it drives is a Hero. Neither name says what the thing is. GameScreen2 reads as a second copy of the menu canvas rather than the class that runs a football match. Hero suggests a player character rather than the ball. This makes the game code, and the tests that reach into it, harder to follow. I want the match class and the ball class to carry names that describe their roles. Behaviour, the game's saved data and the observable state must stay exactly as they are.

Today GameScreen owns a field called battle whose type is GameScreen2. State 1 hands painting and updating over to it. GameScreen2 also holds a lot of shared static state that the menus and tests touch directly: DEFAULT_NAME, bestScore, playerNames, teamStats, mode, initDone, zones, fontSprites, STAT_PLAYED, and the pitch geometry (fieldTop, fieldH, fieldLeft, fieldW, eighthH, eighthW, sixteenthH, quarterH). Player2 keeps a reference to the engine and to the ball, which is typed Hero. Nothing here is broken. The problem is that a reader has to learn that "GameScreen2" means the match and "Hero" means the ball.

I'm renaming the engine to MatchScreen and the ball class to Ball. I'm keeping the field name battle and the test helper names Game.battle() and Game.ball(). The field is private and the helpers are only test plumbing, so renaming them adds churn without making anything clearer. I considered a shallower fix: adding a MatchScreen subclass or alias and leaving GameScreen2 in place. I rejected it because every reference would then have two possible spellings and the old name would live on. A straight rename across every user is cleaner, and since it's a type rename the compiler will catch anything I miss.

In this test class the work is mechanical. The kick-at-target test declares locals typed GameScreen2 and Hero, places the ball using coneIndex and coneOffset plus eighthW, and later checks bestScore and DEFAULT_NAME after the name form. The squad-swap test reads playerNames rows 0 and 5, and the outfit test compares playerNames[4][0] with [5][0]. The persistence test clears bestScore and DEFAULT_NAME, reloads MU0 through the reflected loadRecordStore, and expects them back. All of these point at the new class name with nothing else touched.

Outside this test, the same rename has to reach GameScreen's class comment, the battle field, the constructor call that passes the alt-kit offsets, the kickoffMode branch that sets initDone, the text-field command handler, and the places that clear zones and fontSprites. Player2 needs its comment, fields and constructor signature updated, plus every static geometry read in setSide. FootballTest needs its locals, the out helper signature, and the teamStats, mode and STAT_PLAYED reads. The class files themselves also have to be renamed, along with any remaining mentions in other sources and comments.

One thing needs care. The tests reach private fields reflectively by string: phase, coneIndex, coneOffset, subState, selectedIndex, dialogTitle, animFrame, tick. Those are field names, not class names, so they must stay exactly as they are, and a rename tool must not rewrite them. The reflective lookup of loadRecordStore targets GameScreen.class, which is unaffected. The record store names MU0 and MU2 are untouched too, so saved data keeps loading.

For verification, the existing suite is the right check. If the kick test still reaches phase 4 and scores at least 10, the swap test still swaps names, and the MU0 reload test still restores the music flag, twoPlayers, optionMode, bestScore and the name "Ann", then the rename changed nothing but names. No new test is needed, because the only thing under test is that the code still compiles and the behaviour is unchanged.